Loading the EvraRa screen's data goes through an unclear helper launcher and a hand-built coroutine object, which makes the load hard to read and maintain. It should be started through the standard coroutine builder, with the loading logic written as an ordinary suspending function. The behaviour stays the same: the load runs in the ViewModel's scope with the existing error handler.

Today the ViewModel launches the load by calling `m_2.D` with the viewModelScope, an `EvraRaErrorHandler`, a null, a `LoadEvraRaDataCoroutine` instance and a trailing `2`. That `2` is probably a default-argument mask, but what the call does is unclear from the call site. The loading code is moving into a plain suspend function, `loadEvraRaData(viewModel)`. It opens its own `coroutineScope` and runs the products and coin-amount requests concurrently with `async`, so it no longer needs a scope passed in. I can call `BuildersKt.launch` directly with the scope, the error handler and `CoroutineStart.DEFAULT`, passing a lambda that forwards the continuation to `LoadEvraRaDataCoroutineKt.loadEvraRaData`. This matches the change in `PelreRaViewModel`, and it lets me drop the `m_2` import.

The load is still tied to viewModelScope, so clearing the ViewModel still cancels it. Because the function uses `coroutineScope`, if either request fails the other is cancelled and the exception goes on to `EvraRaErrorHandler`. A test should check the LOADING-then-SUCCESS sequence, that products are appended, that the balance is updated, and that the handler is invoked on failure.